The fragments extend `MxBaseFragment` and `BaseSmartListFragment` with no type arguments, but those base classes now take a presenter type, and the list base also takes an item type. These subclasses need to compile against the typed bases without changing how they behave.

`ProgramPurchasedDetailFragment` extends `MxBaseFragment()` with no type argument. The base class is being made generic over its presenter, so this declaration probably stops compiling. The fragment seems to have no injected presenter of its own. It plays an ARouter-style detail screen and drives its views through binder events and a pull-zoom listener. So the right type argument is the shared placeholder `NullFragPresenter` from commonres. A real presenter type would mean creating one that nothing uses. I also need to add the import.

The same fix is needed across the other fragments that lack a presenter. Those built on `BaseSmartListFragment` also need their item type, so that `assembleCardListWithData` gets a typed list. The one exception is `MsgBoxFragment`, which uses `IPresenter` because it is wired through Dagger. The behaviour of the detail fragment should stay the same, so the main check is that the module compiles. It is also worth a look at anything in the fragment that reads the base class's presenter field.